Several tests need a company setting in the local store before they run, for example SAMPLE_STOCK_REQUIRED, IMAGE_IN_GIFT, IS_ORDER_MANDATORY or MOBILE_STATUS_REPORT_EMP. Each test writes the setting its own way: some hand-escaped JSON strings, some a built JsonObject, and one uses a different Realm call altogether. The escaped JSON is hard to read and easy to get wrong. I want every test to store a setting with one short, uniform line that writes it the way the daily sync does, so a setting's name and value stay readable.

Today each test opens the default Realm, begins a transaction, writes an AppSetting, commits and closes. In ItemsTest both tests build the object from a hand-escaped JSON string through Gson. The string for IMAGE_IN_GIFT nests escaped quotes inside escaped quotes, and that is where mistakes hide. PhotoSignatureTest and HomeCardsTest already build a JsonObject, with a comment that this is how the sync stores settings. DeviceStatusTest uses createAllFromJson instead. Five lines of ceremony per test hide the one fact that matters, the setting's name and value.

I'm adding a protected static helper on the shared AppTest base, which all these test classes probably reach through their hierarchy. It takes a name and a value, builds a JsonObject, maps it to AppSetting with Gson, and copies it in inside its own transaction. I take the JsonObject route rather than string templating because addProperty holds the value as a plain string, so nothing needs escaping. JSON-valued settings such as IMAGE_IN_GIFT can then be passed as ordinary Java strings. The helper uses fully qualified names, so AppTest gains no imports. Each caller drops its now-unused imports of Realm, Gson and AppSetting, but keeps JsonObject where it is still used for other things.

HomeCardsTest needs care. It writes the setting and then edits TSOSummaryMaster in the same open transaction. Since the helper opens and commits its own transaction, it has to run before that block begins, so the two don't nest. The existing assertions in each test stay as they are. They should still pass, which confirms the helper stores settings the same way the old code did, including DeviceStatusTest's switch away from createAllFromJson.